In the Edit Level Width/Bonus Timer window, pressing Enter in a text field misbehaves, and clicking Done with a non-number in any field can leave earlier values already applied before the entry fails. I want Enter in a field to be harmless and leave the window open. I want Done with a bad entry to warn "Each value must be a whole number.", change nothing and keep the window open. Closing the window should also free it.

The frame registers itself as the ActionListener, and the text fields report Enter to actionPerformed too. m_menuItems is probably only filled when menus are built, and this frame has none, so the lookup there probably hits a null table. I'll create an empty Hashtable in the constructor so an Enter event finds no match and does nothing. That's simpler than giving the fields their own listener. doSave currently parses and sets each value in a single loop. With "40" then "x", width is set to 40 before parseInt throws on the second field, so the change is half-applied and the exception escapes. I'll check every field first. If any is not a whole number, doSave shows the message dialog and returns before setting anything. Only after that does the existing set loop run. Both doSave and doCancelButton also call dispose() so the hidden frame releases its resources.

A test should set the first field to "40" and the second to "x". Firing Enter on the first field must leave the frame showing. Clicking Done must raise the message with exactly that text. After that the frame must still be showing and width must still be 29. The test ends with Cancel.